In FindActivity, the setup code for the search results list keeps its layout manager in a local variable with the cryptic name `sgm`. That makes the code harder to read at a glance. It should get a descriptive name that says what it holds, and behaviour must stay exactly the same.

In FindActivity the results recycler is set up with a two-column vertical StaggeredGridLayoutManager held in a local called `sgm`. That variable is then passed to `resultRecycler.setLayoutManager`. The abbreviation tells a reader nothing unless they go back to the constructor call, so I rename it `gridLayoutManager`. The comment above already calls the layout a staggered grid, and the new name matches it. I considered a longer name that spells out "staggered", but the type on the same line already says that.

The variable is local, so the only places to update are its declaration and its single use in `setLayoutManager`. As far as these lines go, nothing else refers to it. The span count of 2, the vertical orientation, the item decoration and the adapter wiring all stay as they are. Runtime behaviour does not change, so no new test is needed. A compile and a quick check that the results grid still shows two columns are enough.